Opening a watched (price-alert) flight should take the user to its booking details, built from what was stored for that flight: its legs, its search and its single price. The booking-details parameters and the itinerary now expect the day-view contract models for the search config and the flight legs, not the sdk ones. The stored-flight converter still builds sdk legs and an sdk search config, so it no longer fits. The converter should again produce valid booking details from a stored flight, carrying over every leg field that is kept.

Today the converter walks the stored flight's legs and turns each into an sdk DetailedFlightLeg through detailedFlightLegConverter. It wraps the stored price into a booking item and a single pricing option, and builds an ItineraryV3 from the legs and that one option. It then converts the stored search config with searchConfigConverter.convert into the platform SearchConfig and returns BookingDetailsParameters from the config and the itinerary. It returns null when the flight, its legs or its stored config is missing, or when the config converter gives null.

The need comes from the types this feeds. BookingDetailsParameters now takes the contract SearchConfig from the dayviewlegacy contract, and it takes two more arguments. ItineraryV3 now takes contract DetailedFlightLeg objects and a third argument, a map. The config converter is probably now a function value rather than a class with convert, because the new test passes SearchConfigConverterFromStoredToSdk() and the code needs to call invoke on it. So the import of SearchConfig moves to the contract package, the call becomes invoke, and the constructors get their extra arguments. The itinerary's map is empty, and for the booking parameters I pass null and false for the new trailing values. I still want a look at what those two mean, to be sure these defaults suit a flight reopened from storage.

For the legs I have two choices. I could write a stored-to-contract leg converter from scratch. Or I could keep the existing stored-to-sdk converter and map its result onto the contract leg. I take the second. The stored-to-sdk path is already tested, the contract leg has the same fields as the sdk one, and SearchConfigContractConverter already turns sdk places into contract places. So a small private mapping in this class is enough. It copies origin, destination, departure and arrival dates, id, duration, stop count, carriers, operating carriers and stops. It converts places with SearchConfigContractConverter.toContract. It copies carriers field by field: id, name, alternative id, image url, display code and display code type. Segments become an empty list, because stored flights keep none, and the last field is null.

On edge cases, the carrier lists may hold null entries. I map a null carrier to null rather than dropping it, so the positions in the list stay the same. The mapping loops over getStops, getCarriers and getOperatingCarriers directly. It assumes the sdk leg's lists are non-null, which probably holds given how the stored-to-sdk converter builds them, but I should check that. Place conversion of origin and destination goes through toContract. Whether a null place is handled there is something I should confirm.

Other parts have to move along with this. The grouped watched-flights handler now reads stored places through PlaceConverterFromStoredToSdk instead of toPlace. It also subscribes to the state subject. RecentSearchPresenter builds its config from passengerConfig and converts the cabin class. Those are separate call sites. Here the only contract change is the one in this converter, and its null-return behaviour stays as it is.

A test should build one stored leg through the sdk-to-stored converter and a one-way stored search config holding it. It should wrap both in a GoStoredFlight with a price and currency, then run it through WatchedFlightConverterFromStoredToBooking. It should check that the itinerary's legs carry the stored leg id. Beyond that it should check that the search config keeps its passengers and cabin class, that the single pricing option holds the stored price, and that an empty-segment contract leg comes out rather than a failure.